SwitchCallback still calls the task through the cryptic accessors `o()` and `k()`, and it loads a playlist's songs through the `observeSongs` lookup. Both are out of line with the surrounding code. The callback should read the task's success and result through clear, readable members. It should also fetch the songs for a playlist the way the rest of the code now does, so it keeps compiling and behaves the same.

In `onComplete`, the callback casts `target` to `SwitchFunction`. It checks `task.o()`, and if that passes it casts `task.k()` to a nullable String and invokes the callback with that value, or an empty string if it is null. The names `o` and `k` are unclear. I read them as "is successful" and "result", and the Task type probably now offers `isSuccessful` and `result` under those names, but I still need to confirm that. I will switch to the readable members and leave the null-to-empty fallback unchanged. Separately, the playlist-building code passes `globals.observeSongs(playlistId)` into the combine call.

The globals now offer `songsForPlaylist(playlistId)`, so I will use that and leave the combined `observePlaylist` source and `ActionDispatcher(25)` as they are. I should check that `songsForPlaylist` returns the same observable shape `ab.j_2.r` expects. I also need to check whether any other callers of `observeSongs` remain. A test should pin down three things: a successful task invokes the callback with its result, a null result becomes an empty string, and a failed task never invokes the callback.